When every host disappears from the server, the Like grid in Discover keeps showing the old hosts after the screen is left and reopened, because a refresh that returns an empty first page leaves the stale list in place. A refresh should always show what the server has now, including nothing.

In DiscoverLikeViewModel's onSuccess handler, likeList is cleared on a refresh (loadType 1) only inside the branch for a non-empty page. An empty first page posts false to loadSuccessEvent and returns without touching likeList, so the grid goes on showing the previous hosts. I'm moving the loadType == 1 clear ahead of the emptiness check, so any refresh resets the list first. Paging (loadType 2) keeps its current behaviour: an empty page still posts false and decrements pageNum.

The test extends the existing pause/stop/restart cycle in DiscoverGridsTest. It sets provider to false on every account on the backend that has it set, cycles the screen, and waits for like.adapter's data to become empty. The flags are restored in a finally block so later tests still see the hosts. I still need to check that the fragment really pushes the cleared likeList to the adapter when loadSuccessEvent is false, since the test depends on that. The Popular grid probably deserves the same check.